The change-access-data screen shows the wrong toolbar title, and our tests never caught it. The password-change tests compare each message against whatever resource the code is expected to use. So a wrong resource id or badly worded text still passes. I want these tests to check the exact Spanish text a member sees: the toolbar title "Datos de acceso", the current-password hint, and the success, error and validation messages. The title should then be fixed to read "Datos de acceso". It matters because members read these words, and a wrong label is a real defect.

Today `ChangeAccessDataTest` checks results with `activity.getString(R.string.msg_exception14_configuracion)`, `msg_exception1_login`, `txt_passwor_are_not_equal` and similar. That only proves the code and the test name the same resource. It says nothing about what the text reads. In `CambiarDatosAcceso`, the toolbar title is set from `R.string.txt_home_option`, which is probably a home-menu label rather than this screen's name. No test looks at the title, so nothing flags it.

I will switch the title to `R.string.txt_item_list_tab_configuracion_titulo_1`, which should be the settings entry that opens this screen. I also want the test to assert "Datos de acceso" on `toolbar_title` and "Contraseña actual" as the hint of `edit_AntiguaContrasena`. I am adding these checks to the medium-density path, where `settingsRow(memberHome(), 1)` opens the alternative layout. That way the second layout is covered too, not only the default one. The message checks become literal strings:
- "Tu contraseña se ha cambiado." for success.
- "Se ha producido un error. Inténtalo de nuevo." when the old password is stale.
- "Las contraseñas no coinciden." for a mismatch.
- "Escribe tu contraseña actual." for an empty current password.

The short-password case needs care. The toast probably carries a prefix ahead of the rule text, so I will assert only that it ends with "Debe tener de 8 a 15 caracteres: letras, números, _ . @ o -.". This pins the part that matters without guessing at the lead-in. The second flow should still show that a rejected submission changes nothing: "ana2026" keeps working after the invalid attempts. After a successful change the old password fails and the new one works, and `btn_CambiarContrasena` stays enabled.

The same weakness exists elsewhere, so the related tests should move to literal text in the same way. That covers the induction questionnaire, booking cancellation, login and forgotten password, pre-registration, the QR error screen, the login presenter, and the attendance presenter's 255-attendee error. For the attendance case, the fake view should record the message it receives so the test can compare it. Imports such as `TextView` and `ShadowToast` will need adding where these tests use them, and `ClassApplication` can go where it is no longer referenced.